The base library's HeadView, and other widgets and utilities alongside it, use Java 8 lambdas for click listeners and callbacks. The library has to build for consumers whose toolchain lacks Java 8 language support. It should compile at that source level and behave exactly as it does today.

In HeadView's setup, the back text gets a lambda that walks getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, then calls finish(). The menu text gets a lambda that forwards the clicked view to menuListener.onClickMenu when a listener is set. Both lambdas are the only Java 8 syntax here, and they are what blocks compilation at a lower source level. The fix is to replace each lambda with an anonymous View.OnClickListener whose onClick contains the same body. I am not changing any behaviour: the unwrap loop, the null check on menuListener, and the GONE default on menu all stay as they are.

View is probably already imported, since HeadView extends FrameLayout and uses GONE, but that needs a quick check. Other files need the same conversion. Where an anonymous class captures a local, the local must be final, as the region-window parameters in Utils now are. A build at the lower source level should pass, and the back button should still close the host activity.